MultiTask's run() handles several unrelated jobs, but the code is hard to follow. Its constructors take parameters named f and s, and the local variables in the branches are single letters such as k, d and g. The same letter d even means a Drawable in one branch and an AdPreloader in the next. A reader has to trace every cast to learn what each value is. The names should say what the values are, especially in the swapped-argument constructor. Behaviour must stay exactly as it is now. ScrollTask has the same problem and needs the same cleanup.

MultiTask keeps two untyped slots, first and second, plus a kind that picks one branch of run(). The plain constructor stores f into first and s into second. The overload that takes a SwappedArgs marker accepts the same pair in reverse order and stores s into second and f into first. Inside run(), each branch casts the slots to local variables with names that tell the reader nothing. Kind 1 casts second to a WindowStyler named k and first to a Drawable named d, then sets the window background. Kind 2 casts second to an AdPreloader, also named d. If the first AdResult is non-null, it pushes a completed future onto the front of the queue's entries while holding the queue lock. Kind 3 casts first to a SignInHelper named g and works through the SignInResult, calling g.client.disconnect() on every path.

The problem is readability, not behaviour. With one-letter names, a reader cannot tell which slot holds what without reading the cast. Reusing d for two different types in neighbouring branches invites mistakes. The swapped constructor is the worst case: with parameters named s and f, it is easy to miss that the first argument ends up in second. I will name the parameters after the fields they fill, first and second, in whichever order each constructor receives them. I will also rename the locals by role: styler, background, preloader and signIn.

Naming the parameters the same as the fields creates shadowing. Every assignment has to become this.first = first and this.second = second. If I leave one unqualified, it silently assigns the parameter to itself and the field stays null. I will check both constructors for this carefully. I considered the option the code itself suggests, splitting MultiTask into one Runnable class per kind. That would change every call site, and the task is a rename only, so the branch structure stays. I also keep the field names first and second, because other code probably reads them or builds these objects through the two constructors. Renaming the fields would spread well beyond this file.

Nothing else in run() changes. Kind 0 still scrolls the ScrollView to FOCUS_DOWN, and the requireNonNull call in kind 2 still applies to the preloader. In kind 3, the log message text, the listener casts to ServerConnection and the final disconnect stay as they are, with only the helper's name changed. ScrollTask has the same constructor pair and the same kind of one-letter locals: k for a PendingSync and x for the AdsRuntime instance. I will apply the same renaming there, pendingSync and runtime, using the same this-qualified assignments.

Since this is meant to preserve behaviour, a test should pin the argument order. The plain constructor must put its first argument into first. The marker overload must put its first argument into second, for both MultiTask and ScrollTask. Beyond that, each kind should act as before. Kind 2 should add a future at the head of the entries only when the result is non-null. Kind 3 should call disconnect on the success path, the resolve-account failure path and the non-success path.